Several Robolectric test classes each carry their own copy of the same fake-sensor plumbing. Each one grabs the SensorManager, registers shadow sensors, builds SensorEvents with a timestamp and sends them to listeners, and polls the shadow's listener list to see whether anything has subscribed. These copies already differ slightly from one another, and every new sensor-driven test has to copy the boilerplate again. The suites should share one way to register fake sensors, send readings and check for an active listener, without changing what any test asserts.

In RecordSessionTest, as in HomeMotionPipelineTest, SensorKitTest and HomeScreenTest, the class holds a SensorManager taken from the context. An addSensor helper calls ShadowSensor.newInstance and then shadowOf(sensorManager).addSensor. A send helper builds a SensorEventBuilder event with the sensor, the values and the current t, then passes it to sendSensorEventToListeners. Some of these tests also wait with shadowOf(sensorManager).getListeners().isEmpty() or listeners.isNotEmpty(). The code is the same everywhere except for small details. HomeScreenTest, for example, builds its events inline inside feed instead of going through a send helper.

I'm moving this into a shared TestSensors class in the app package that takes a Context. It has add(type), which returns the Sensor, send(sensor, timestamp, vararg values), and a listening property. I'm passing the timestamp explicitly rather than letting the helper own a clock. Each test already keeps its own t and advances it by its own step, and that needs to stay under the test's control. In RecordSessionTest the local send stays as a one-line wrapper that forwards t, so none of the call sites in the body change. The Robolectric shadow imports and the SensorManager import come out of each test. SensorKitTest still uses ShadowBuild, so that import has to stay.

TestSensors lives in the app package but SensorKitTest is in com.galvotix.sensorkit. I need to check that the sensorkit module's test source set can see that helper, or put it somewhere both modules can reach. The helper must register its sensors on the same SensorManager instance that SensorKit looks up from the application context. If it doesn't, listening will never become true. I don't need a new test. The existing suites should pass unchanged, which shows that events, timestamps and listener detection behave as they did before.